The method that builds the message preview text in the quick-reply list adapter is hard to read. It passes bare numbers for span flags, the regex case-insensitive flag and the bold text style, and extra comments exist only to explain what those numbers mean. A maintainer has to decode each value to understand or safely change the highlighting. The code should say what it means directly, using the platform's named values, with the explanatory comments trimmed to match. How search highlighting, bolding and the hidden timestamp look and behave must not change.

This method builds a SpannableStringBuilder for the preview. Without a search it appends "|" plus the time string and hides both with a ForegroundColorSpan in timeInvisibleColor. With a search it compiles Pattern.quote(ComposeThreadsActivity.searchedString) with flag 2, and for each match it sets a green or yellow colour span depending on messageReceived, plus StyleSpan(1). Finally it appends the time and hides it the same way. The colour spans and the time spans use flag 18. The bold span uses flag 33.

The behaviour is fine. The problem is that 18, 33, 2 and 1 are opaque, and comments like "flag 2 is CASE_INSENSITIVE" and "StyleSpan(1) is bold" exist only to make up for that. I map each number to the constant it already equals. 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE. 33 is 0x21, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. 2 is Pattern.CASE_INSENSITIVE. 1 is Typeface.BOLD. Because the values are identical, the compiled behaviour stays the same. That requires importing android.graphics.Typeface and android.text.Spannable.

I could unify the flags, for example make the bold span inclusive like the colour spans, or switch the trailing time span to exclusive, since nothing is appended after it. I'm deliberately not doing that. This is a pure readability pass, and changing span semantics would be a separate decision that deserves its own review. So the colour and time spans keep the inclusive-inclusive behaviour and the bold span keeps exclusive-exclusive, just spelled out now. The comments that only translated numbers become redundant and go. I keep the part that still adds information: colour depends on messageReceived, green when true and yellow when false. I also keep the note about Pattern.quote making the search literal and about offsets in fullString being valid in sb. The worked example for the "|" separator in the no-search branch and the note that the search branch adds no separator stay as they are.

There are no new edge cases, because the arithmetic for span start and end is untouched. For instance, the no-search span still starts at sb.length() - timee.length() - 1 so that the "|" is hidden. Search terms containing regex metacharacters are still quoted. Case-insensitive matching is unchanged because the constant has the same value.

A test should pin down the behaviour before and after this cleanup. For a search like "hi" against "Hi there", the resulting text should carry a colour span and a bold StyleSpan over offsets 0 to 2. The colour span's flags should equal SPAN_INCLUSIVE_INCLUSIVE, and the bold span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. A search containing "." should match only a literal dot. In both branches the trailing time, and the "|" in the no-search branch, should be covered by the invisible-colour span.